When any single resource on a page fails to load, such as one image, the in-app web screen hides the whole page and shows the "unavailable" message, even though the page itself loaded fine. Also, a link carrying the special marker opens in the external app as intended, but the WebView then tries to load that same link too. The page should stay visible unless the main page itself fails, and marker links should only open externally.

The request-based onReceivedError overload calls showError unconditionally. Newer platforms report errors for every subresource through it, so a missing image makes the WebView invisible and puts up the unavailable message. The fix is to call showError only when request.isForMainFrame() is true. I'm leaving the deprecated overload alone. On older platforms it probably fires only for the main page, so it can keep calling showError directly. I'll update both doc comments so they say the error view is for main-page failures. The other option, checking the failing URL against the current page URL, is fragile with redirects, so the platform flag is better.

In shouldOverrideUrlLoading, when the marker is found, the code opens the tail of the URL externally and calls view.reload(), but it still returns false. That tells the WebView to load the marker URL itself. Returning beginPos != -1 keeps the reload and the external open. It still returns false for every other URL, so normal navigation is unchanged. For the test, I'll pass a WebResourceRequest whose isForMainFrame is false, made with a Proxy whose methods all return false. I'll assert that the WebView stays VISIBLE and no toast is shown. After that, the existing host-lookup case through the old overload should still switch the view to INVISIBLE.